When a splash ad has no link, tapping its content area still ends the splash flow internally. The user gets stuck on the splash: pressing Skip afterwards does nothing, and the app never moves on to the next screen. A tap on a splash with no destination should be harmless, and Skip (or the timer) should still carry the user onward as usual.

In SplashContainer's click handling for splash_content, the guard is `!finished && PageState.HOME != requestFlags`. Inside it, `finished` is set to true right away, before we know whether the tap leads anywhere. Tracking is logged when there is a tracking name. Navigation happens only when `splashBean.getLink()` is non-empty, through recordClick, openRoute and cancelTimers. So with a null or link-less bean, the tap flips `finished` and goes nowhere. The skip path and the timer probably check `finished` too, which would explain why Skip then stops working. That path still needs a look.

The fix is to set `finished` only inside the non-empty-link branch, right before we record the click and open the route. That way a dead tap leaves the state alone. Tracking still fires on every tap that has a tracking name, which seems right. I could instead make Skip ignore `finished`, but the flag exists to stop a second navigation, so narrowing where it is set is the smaller change. For the test, I launch SplashActivity under Robolectric. I use reflection to inject a bean parsed from `{"fileType":1}` with no link. Then I click content, then skip, and assert that the next screen is WelcomeActivity.